ScreenLimitedImageView misbehaves in several ways. On a portrait screen its screen-size limit is wrong, because width is capped by the display's height and height by its width. Its styled attributes are never released. Its global-layout listener stays registered after the view is detached and is not reliably present after reattachment, so a reattached view may never decode its image again. All three should be fixed.

In the constructor, maxWidth is clamped with size.y and maxHeight with size.x. That is simply swapped, and on a tall phone it lets the image grow wider than the screen. The fix is to pair x with width and y with height. The TypedArray `a` is read for the max dimensions but never recycled, so I'll call a.recycle() once the values are taken.

The listener is the subtler problem. The constructor registers the listener, and decoding waits for the first global layout. onDetachedFromWindow clears decoded so that a later layout decodes afresh, but nothing guarantees the listener is attached to the live observer at that point. The observer obtained in the constructor is probably a floating one that gets merged when the view attaches. So in onAttachedToWindow I'll remove the listener and add it again on the current observer; removing first avoids a duplicate registration. In onDetachedFromWindow I'll remove it so a detached view gets no callbacks, and I'll call super.onDetachedFromWindow(), which is missing today. A layoutListening flag guards both paths. It is set true after registration. I haven't checked whether other code clears it, for example after a successful decode. A test should check portrait and landscape clamping, and that after detach and reattach a layout triggers exactly one fresh decode.